The main menu has no way to start a new game: progress can't be reset from it. I want a "new game" entry at position 4 of the main menu, after the first three entries. The screen tests must still open the right screens once the entries after it move down.

ScreensTest reaches screens by their position in the main menu, through open(n) and Game.pick(n). It checks that open(4) lands on screen 72, 5 on 56, 7 on 54, 12 on 89 and 13 on 78. The help test picks 13 and expects 78. Putting the new-game entry at position 4 pushes every entry from 4 onward down by one. The screen numbers behind them do not change, only the positions. So each of these indices goes up by one: 72 at 5, 56 at 6, 54 at 8, 89 at 13, 78 at 14. Positions 1 to 3 stay on 48, 97 and 38 and need no change.

I could have added the entry at the end so no index moves, but I want it at position 4, probably so it sits near the top. That means every test that picks by position has to follow the shift. TrainingTest and ShopTest also pick by index and need the same +1 in the same change, or they will open the wrong screen and fail their screen checks.

This test only has to pin down the position-to-screen mapping. What the new entry itself does belongs in its own test: resetting and saving progress, asking for confirmation once past the first chapter, and back returning to the menu.